When the ConnectMe screen is recreated, for example after the device is rotated, it adds a fresh Connectme_Fragment on top of the one the system restores. That duplicates the fragment and throws away its restored state. The fragment should be created only on the first launch, not again on recreation.

In onCreate, ConnectMe_Screen always begins a transaction on the fragment manager and replaces li_fragmentlayout with a new Connectme_Fragment. There are two paths. In the first, the fragment is built with a Bundle of arguments carrying the selected id and title. In the second, the else path, it is built without them. On a configuration change the FragmentManager already brings back the previous fragment with its arguments and state. Our unconditional replace then swaps it for a new instance, so that restored state is lost.

The usual fix is to guard both transactions with savedInstanceState == null. In the first branch I wrap the existing transaction block in that check. The plain else becomes else if (savedInstanceState == null). The branch choice and the logging stay the same. A test should rotate the device on each path and check that there is only one fragment tagged "Connectme_fragment" and that it keeps its arguments.